Several Robolectric test classes each carry their own private copy of the same small helpers: opening a screen from an intent, reading a TextView's text, pressing "next", waiting out the 3-second delay, and the digit key table. These copies can drift apart. The test suite should share one definition of each helper, with every test keeping its current behaviour.

QuestionScreens2Test defines a private open that asserts the intent targets the expected class and then builds the activity with Robolectric.buildActivity(...).setup(). It also defines a private text that casts a view to TextView and returns its text. ColumnScreensTest has the same open. ScoreTest, ImageAditionTest and QuestionScreensTest each have the same text, and ImageAditionTest's version is typed to ImageAdition rather than Activity. KEYS and next are duplicated in ColumnScreensTest and SubtractionTest, and after3s in SelectionActivityTest. I don't want a new base class, because the @Before setups differ between these classes. Static imports from the test classes that already hold the helpers are the lighter option.

So QuestionScreensTest keeps open and after3s, and ColumnOperationsTest provides text, KEYS and next. Those members need at least package visibility, and ColumnOperationsTest's text should probably take Activity so the ImageAdition call sites still compile. That still needs a check. Here I drop the local open and text, import both statically, and drop the now-unused Robolectric import. TextView may still be used elsewhere in the file, so that import needs a look. No new test is needed: the existing assertions must keep passing unchanged.